Scrolling to the bottom of the pin listing can send several "next page" requests before the first reply arrives, so the page number jumps ahead and pages are skipped or duplicated. Only one page request should be in flight at a time. Paging must still resume after a reply arrives or after the user moves to search.

The scroll listener checks `loadMore && firstVisibleItem != 0 && !isProcessing && !isLastItem` before it shows the loading image and increments `pageNumber`. Nothing sets `isProcessing` to true at that point, though. Every scroll callback that lands near the end therefore passes the guard and fires another request with a higher page number. I will set the flag when the request goes out. The reply-handling path already clears it, but only after the initial-fetch check. That check also tests `!isProcessing`. With the flag now true while a page is pending, it would block the initial fetch, which was never the intent. So I clear `isProcessing` before that check, which keeps the initial-fetch behaviour as it is today.

The other edge case is `searchPinListing`. It sets `isNextPageClicked` and navigates away. A page reply still outstanding at that point probably goes to the Search screen instead of this handler, which would leave the flag stuck true and stop paging for good once the user returns. I reset it there too. A test should scroll repeatedly while a reply is pending and expect exactly one request and one `pageNumber` step. It should then confirm that paging continues after the reply, and after a search made while a page request was in flight.